The diagnostic report proxy cannot be reached through the names and signatures that the module mediator and the other model proxies use for it. So copying, inserting or reading the schema of a DBoxDiagnosticReport, either alone or nested inside a document, does not link up. It should work the same way as for the other models.

Today the proxy's real entry points are copyOrUpdate, which takes a Realm, the a2_2 column info, the object, an update flag, a cache map and flags, and insertOrUpdate, which takes a Realm, the object and a HashMap. Its schema info sits in expectedObjectSchemaInfo. The callers look these up differently. They use short names whose meaning is unclear, and they pass a0_2 as the realm and a plain io.realm.internal.ColumnInfo and Map. The Address, Reminder, MedicalCondition and Notification proxies are getting the same treatment, so I match their shape exactly.

I add thin delegating members rather than renaming the existing methods, because code inside the proxy already calls them under their current names. These are a static field n holding the schema info, T0 and U0, and overloads of copyOrUpdate, insert and insertOrUpdate that take the wider types and cast down. This model behaves like the other primary-key models and unlike Address, so plain insert routes to insertOrUpdate. The casts to Realm, a2_2 and HashMap throw if a caller passes anything else, so the callers' argument types still need a look. A test should copy and insert a diagnostic report through the mediator, both alone and nested in a document. It should also check that n is the same object as expectedObjectSchemaInfo.